A signed-in user is logged out whenever the profile refresh fails. The failure can be a network error, such as being offline or the server being unreachable, and not a refusal by the server. The user should stay signed in on a network error, and the Me screen should keep showing their VIP status. Only a real refusal from the server should sign them out.

Today LoginCallback.onError treats every VolleyError the same way. It calls UserDao.delAllUserInfor(), clears IApplication's in-memory user, and then posts the PayType event. The refresh that runs when the main screen resumes goes through this path, so a dropped connection wipes the stored session. I want to clear the user only when the error is an AuthFailureError, which is how Volley reports a 401 or 403. Any other error should leave the user in place. The PayType event should still be posted in both cases so the UI settles either way.

In MeTest I can pin this down without mocking Volley. I open a ServerSocket on port 0, note its port, and close it. Then I point ApiUrls.meUrl at that port so the request is refused, pause and resume the main screen, and wait for the answer. After that I restore the URL and assert two things: the VIP line still reads "到期日期：终身VIP", and UserDao.getUserInfor() is non-null. The refused-login path probably needs its own test, if one does not already exist.